When the PEP file browse button is used with a stored path that has no backslash, the dialog throws instead of opening. It should fall back to starting in the default payroll folder, as it already does when the path box is empty.

Right now the browse handler reads PEPFileTxt into PEPFileSetUp. If that text is empty, it points the chooser at C:/PayrollPEP. Otherwise it splits PEPFile at its last backslash to set the selected file and the current directory. When PEPFile contains no backslash, lastIndexOf returns -1. The first substring call then throws, so the chooser never appears. The existing comment even notes this.

The least invasive fix is to widen the first branch. It should also trigger when PEPFile.lastIndexOf("\\") < 0, so that case lands in the same default folder. The guard tests PEPFile because that is the string the else branch splits. The old empty-text check on PEPFileSetUp is still there, so the check uses the text box while the split uses the field. I keep that behaviour and only update the comment so it no longer warns about the throw. A test should pass a non-empty path with no backslash and confirm the chooser opens in C:/PayrollPEP without throwing. A second test should pass a normal backslash path and confirm it still splits into the file and the directory as before.